The channel activities each set the immersive status bar through a different base-class helper. LawyerEstateChannelActivity also uses outdated names for its network wait and its channel-type checks. Bring it onto the shared names so it builds and behaves like its sibling activities.

LawyerEstateChannelActivity calls startRequesting() before loading a page. It calls setStatusBarImmersive(true) once the header bar gets its status-bar padding. It picks the search hint ("律师/服务" or "房产/服务") using ReportStyleUtil.isLawyer and isRealEstate. Three of the sibling activities are moving to one status-bar call, setImmersiveStatusBar(true). MedicalChannelActivity, LocalSearchActivity and LocalTabsListActivity are all making that switch. So this activity should use the same call, and it should use the waitNet() and isLegalCategory / isRealEstateCategory names its helpers now expose.

I keep each call's arguments and placement so behaviour should stay the same. Only the names change. I still need to check three things. waitNet() should do the same pre-request work as startRequesting(), including whatever the pageIndex == 0 loading path relies on. The category checks should match the same channelType values as before. setImmersiveStatusBar should exist on SlideBackAppCompatActivity's hierarchy. A quick check should confirm that the lawyer and real-estate channels still show their search hints and that the first page still shows loading.